The ad loaders decide whether each platform (chuanshanjia, guangdiantong, kuaishou, sigmob) is usable by checking shared SdkConfig booleans with misleading names like `paused`, `shown` and `ready`. They should clearly say which platform's SDK has been initialized, so the gating is readable and hard to mix up.

Right now the chuanshanjia branch in SequenceAdLoader only loads when `SdkConfig.initialized` is true. The guangdiantong branch needs `SdkConfig.paused`, and kuaishou needs `SdkConfig.shown`. RewardAdLoader uses the same flags and adds `SdkConfig.ready` for sigmob. Nothing in those names ties a flag to a platform, and `paused` reads like the opposite of "available". I want one field per platform instead: `chuanshanjiaInitialized`, `guangdiantongInitialized`, `kuaishouInitialized` and `sigmobInitialized`. I'm keeping them as plain static booleans rather than building a map or enum, so the checks in each switch case stay a simple renamed reference and behaviour doesn't change.

The old fields go away in SdkConfig, so every reference has to move with them. That means both loaders, the tests that set the flags, and probably the SDK init code that flips them to true, which still needs a look. `closed` stays as it is. The tests should pin the same behaviour under the new names: SequenceAdLoaderTest with chuanshanjia enabled and guangdiantong off, AdLoaderTest driving kuaishou, and RewardAdLoaderTest driving sigmob.